The KMH limit-increase confirm screen is written against old base-class and dialog APIs. It overrides a subtitle hook that returns IntValued, and it builds its exit warning with GTDialog.newInstanceWithButtons and a ButtonListener. Other screens are moving off these shared types and names. This screen needs to follow so that it still compiles and keeps its how-to help and its yes/no exit warning.

Right now the activity overrides getSubtitle() to return HowToType.HOW_TO_TYPE_KMH_APPLICATION as an app.core.IntValued. Its showExitWarning() builds a GTDialog through newInstanceWithButtons and assigns a GTDialog.ButtonListener to buttonListener. The base confirm activity now exposes the how-to hook as getConfirmHowToType(), and the value type moves out of app.core into a per-package HowToItem, here imported from core. GTDialog's factory and listener are renamed as well. If I only change the return type, getSubtitle stops overriding anything, its @Override annotation becomes a compile error, and the dialog code fails to compile. So I rename the override to getConfirmHowToType returning HowToItem and keep the same HowToType constant. The dialog becomes GTDialog.newInstance with the same arguments, and I assign a GTDialog.OnButtonClickListener to buttonClickListener.

The standby credit confirm screen uses resultListener with onResult for its dialog. In this file the callback name onButtonClick stays. I still need to confirm that OnButtonClickListener really declares onButtonClick(int) in this package's GTDialog, and that HowToType's constant is assignable to core.HowToItem. Keeping @Override on the renamed hook makes any mismatch a compile error. A test should confirm that the how-to type resolves to the KMH application value and that the exit warning shows yes/no buttons whose clicks still reach the handler.